Alert dialogs across the app are built by calling a helper whose class and method names, `a_2.a`, say nothing about what they do. The call is used in activities, fragments, adapters and the network manager. We want a helper with a readable, self-describing name, so the error and confirm dialog calls are easy to find and maintain.

In `PersonFormActivity`, the error branch of the callback builds its alert through the fully qualified `com.google.gson.a_2.a(...)`. It passes the activity, a style value of 1, the error message, `R.string.dialog_confirm` and a `DismissDialogListener`, then calls `show()`. The same helper appears in `HttpServiceManager`, `MyFormFragment`, `AboutActivity` and the team listeners, sometimes imported and sometimes fully qualified. The name `a_2` is unclear, and `a` is overloaded. One overload builds an alert dialog. Another, in `AboutActivity`, shows a message using a layout inflater.

I'm giving the dialog builder a descriptive home, `UiHelper.createAlert`, and importing it here. Every argument stays the same, including the literal 1, so the dialog should behave exactly as before. In `AboutActivity` I name the style 2 `UiHelper.STYLE_PROMPT`, and the inflater-based message call goes to `IosAlertDialog.showMessage`. Because this is a rename, every call site has to move at the same time, or the build breaks. That includes call sites in files I haven't opened yet. Any test should check that each error path still shows a dialog with the same message and the same confirm button.